In the response handler of CheckDutyMoreChildFragment, the parsed album list sits in a local named `dataList1`. The trailing "1" suggests a second list that does not exist and makes the code harder to read. Give it a plain name without changing behaviour.

When the response status is 200, the handler parses `resultModel.getData()` with Gson into a list of `AlbumBean`. On refresh it passes that list to `checkDutyMoreAdapter.setNewData`, and on load more it passes it to `addData`. The local is called `dataList1`, and the numbered suffix hints at a parallel `dataList` or a leftover from an earlier copy. That misleads anyone reading the method. I want to rename it to `dataList` and update its two uses in the refresh and load-more branches.

I still need to check that no other variable named `dataList` is in scope in this method or is a field that the new local would shadow. The rename only touches a local, so nothing outside the method has to change. Behaviour stays identical: the status-200 check, the refresh/append split and the no-data handling are all unchanged. No new test is needed. An existing check that a refresh replaces the list and load more appends to it would still pass as it is.